The API client always talks to its built-in default server, so there is no way to point the SDK at a different endpoint, for example a staging or local server, without rebuilding. A way to override the base URL at runtime is wanted, while the default stays when nothing is set. The client also has to keep compiling against the renamed Base64 helper methods.

Today getInstance builds the singleton with Ads.getAppId() and the hard-coded defaultBaseUrl, so every request goes to one fixed host. The simplest override that needs no new API surface is a JVM system property. I read System.getProperty("cyratro.api.url", defaultBaseUrl) at construction time, so an unset property keeps current behaviour exactly. One edge is that the singleton is created only once. A property set after the first getInstance call has no effect, so it must be set before Ads.requestAd runs. Another edge is that an empty-string value would be taken as is, not replaced by the default. I could guard against that, but I leave it explicit.

Separately, Base64Codec's encode and decode are now encodeToChars and decodeToBytes. So encrypt wraps the char result with String.valueOf as before, and decrypt calls the new decode name. The byte layout and keyLength slicing stay untouched. A test should check that encrypt/decrypt round-trips, and that getInstance picks up the property when it is set before the first call.